Notification settings code calls the preference store through several names for the same thing: setEnabled, setPreference and getDeviceToken in some places, setNotificationEnabled and getSavedToken in others. These callers no longer line up with what NotificationPrefs offers, so the settings screen and the request handlers break. Every caller should use the one current accessor set, so that toggling a notification still subscribes or unsubscribes and stores the result.

In SettingsPage, the toggle loop compares NotificationPrefs.isNotificationEnabled(setting.type) with the requested state. On a mismatch it stores the new value and calls subscribeToNotification or unsubscribeFromNotification with NotificationPrefs.getDeviceToken(). The ToggleHandler and NotificationSettingListener callbacks then write the outcome through setEnabled and setPreference: the requested value on success, the opposite on error. These are three names for one store operation, and the token lookup uses a name that differs from the getSavedToken that PushNotifications already uses. I am switching every caller to setNotificationEnabled and getSavedToken rather than adding aliases back into the preferences class. Aliases would keep the drift alive. The other route is to add shims, but the call sites are few.

I qualify the Kotlin calls with NotificationPrefs.Companion so they match the Java handlers. Kotlin probably resolves the shorter form too. PushNotificationService goes the other way, to a plain NotificationPrefs.getTokenKey(), so I still need to check that this member is exposed statically. While I am in PushNotifications, I replace the deprecated toLowerCase(Locale.US) with lowercase(Locale.US). The topic string should not change. A test should pin down three things: no request is sent when the stored state already matches, a subscribe call carries the saved token, and each handler stores the requested value on success and its opposite on error.